When I enter a meeting, the app decides by itself whether to open my camera and, as host or assistant, my microphone. It ignores my Mine → 会议设置 choice about opening camera and mic on entry. It also ignores 入会时静音 for the host's mic. Entry should follow those settings, so that nothing turns on unless I asked for it.

Right now the permission step decides shouldOpenCam and shouldOpenMic only from the room state. For a host or assistant, the camera opens when curVideoCount is below Max_video_open_num and host video isn't closed. The mic opens when curAudioCount is below Max_audio_open_num. For a member, the camera depends on is_close_member_video and the same video cap, and the mic never opens. The user's own preference plays no part. That is why a host's camera and mic come on at entry even though the Mine setting is off. The joinMute flag from 入会时静音 is also never consulted for the host's mic.

My fix is to put SettingUtils.getInstance().isOpenMeetMedia() at the front of each shouldOpenCam expression and of the host/assistant shouldOpenMic expression. I'm adding !joinMute to the host/assistant mic condition too. This keeps the room caps and the host/member video locks as they are, so the setting can only narrow what opens. I'm leaving shouldMuteMic alone. It stays always true for hosts and is still the inverse of is_muted for members. The member mic stays false whatever the setting says. I'll note the new rule in the comment.

A test should cover two entries. The first has the setting off and expects a peer to see closed/closed. The second turns setOpenMeetMedia(true) on and joins muted, and expects closed/opened. The test file will need to import SettingUtils.